In the home page fragment, the banner setup method carries a "2" suffix even though there is only one version of it. Its result flag also has a one-letter name that gives no hint of what it means. Both make the banner code harder to read and follow. The method and its local flag should have clear, descriptive names, with no change to behaviour.

Right now `initBannerView2(View v)` builds the banner pager for the `top_banner_lo` view. When the list is non-empty it clears any pending message 10 and posts a new one after 5000 ms, then sets a local `f` to true. It returns `f`. Its own log line already prints "initBannerView()", so the "2" suffix is leftover noise. No other variant of the method probably exists to tell apart, though I'll search the project to be sure nothing else calls it by that name. I'm renaming it to `initBannerView`, which matches the log text, and renaming `f` to `hasBanners`, which states the Javadoc's contract: true only when there was at least one banner.

This is a private method, so the callers are inside this class. The handler's case 1 calls it with the view found by id, and the `scrollToNextPage` Javadoc mentions it as where ticks start after `setAdapter`. I'll update both so the comment doesn't point at a name that no longer exists. Nothing about control flow, the 5 s delay or the empty-list log changes. The class compiling and banners still auto-sliding is enough to check. No new test is needed beyond confirming the return value still reflects a non-empty list.